The class that represents one notification-centre entry is called BeaconSender, even though it sends nothing. It wraps the beacon and the entity it led to, and records whether the visitor has opened it. The misleading name makes the dialog, the notification centre, the listeners and ApplicationManager harder to read, and it is easy to confuse with the BeaconNotificationSender hierarchy. The class should carry a name that says it is a received notification, and every place that uses it should read consistently.

Today BeaconNotificationDialog.fetchEntity asks ApplicationManager.getBeaconSender(entityId) for the entry matching the entity. That lookup does a linear scan of the notifications list by getId and returns null when nothing matches. The dialog passes the result into EntityResponseListener, which calls setHandled(true) only when the entry is non-null. The type is BeaconSender, yet its own Javadoc calls it a notification-centre entry. The manager's field is even named notifications, and recordNotification's parameter is named notification, so the name is plainly the odd one out. I am renaming the class to BeaconNotification in the same package, because the rest of the code already uses that word. I am also renaming the manager's lookup to getNotification and the local variables and fields to notification. Keeping the old accessor as an alias would leave the confusing name in the API for no benefit.

This is a pure rename, so behaviour must not move. The equals override now has to test instanceof BeaconNotification, or recordNotification's contains check would stop deduplicating entries. The null check before setHandled stays. The callers that need updating include EntityResponseListener, BeaconResponseListener, BeaconNotifier, BeaconNotificationSender and NotificationCenterActivity. The adapter probably uses the type too and still needs a look. A test should confirm two entries for the same entity are equal, that lookup returns null for an unknown id, and that recording the same beacon twice adds it only once.